The animation code in ExitPoint, Enemy, Element and the sprite classes uses field and method names that don't match what the values mean. Examples are originX/originY and getFrameCount for a frame index, a tick counter and a delay. This makes the timing logic hard to follow. The names should describe what the values actually hold, and behaviour should not change.

In ExitPoint.update, originY counts calls up to target.getFrameCount(). When it passes that, it resets to 0 and advances originX through getSequenceCount() frames, wrapping to 0. toggleFrame flips originX between 0 and 1, and getImage passes originX to Collectible.getFrame. So originX is really a frame index, originY is a tick counter, and getFrameCount returns the animation delay, not a count. These two fields are declared in Element and shared with Enemy. The method name is shared across AnimatedSprite and Collectible. So the rename has to happen everywhere together, or the code won't compile. Other callers of getFrameCount or the old field names probably need updating too and still need a look.

I'm renaming instead of adding explanatory comments, because the comments already exist and the names still mislead. In ExitPoint I rename originX/originY to frameIndex/frameTicks and getFrameCount to getFrameDelay. The comparisons stay as they are: the strict less-than against the delay, and the sequenceCount-1 bound. A test should check that the stepping timing is unchanged, for example that a delay of 0 steps on every call. It should also check that the wrap to 0 and toggleFrame behave exactly as before.